The beneficiary screen's fragment is hard to follow because several names say the wrong thing. The field called addBeneficiaryPresenter actually drives sender registration. The one called verificationPresenter runs the whole add-beneficiary flow: bank list, account verification, submit and OTP. A float named like a counter holds a charge amount, and loop and local variables carry leftover names like "suggest" and "borrowItem". I want these names to match what they hold, with no change in behaviour, so the next person can change the add-beneficiary or sender-registration flow without first tracing which object is which.

Right now the fragment keeps two presenter fields whose names are swapped against their roles. verificationPresenter is typed BeneficiaryCallback and built as in.solnodor.mvp.beneficiary.BeneficiaryPresenter. It is what the add-beneficiary dialog uses for fetchBankList, verifyAccount and submitBeneficiary, and what the OTP dialog uses for resendOtp and sendOtp. addBeneficiaryPresenter is a SenderCallback built as SenderPresenter, and it is only used for validateSender from the register button and registerSender from onSenderReady. Anyone reading "addBeneficiaryPresenter.registerSender()" will reasonably assume the wrong thing.

The fix is a rename. The BeneficiaryCallback field becomes addBeneficiaryPresenter, since adding a beneficiary is the flow it serves. Verification is only one step of that flow. The SenderCallback field becomes senderRegistrationPresenter. Because the first new name is the second old name, I have to rename the SenderCallback field out of the way first. Otherwise a blind find-and-replace merges the two, or the compiler only catches it where the types differ. I considered renaming to something neutral like beneficiaryCallback and senderCallback. I prefer names that say which flow each object drives, because the interface types already say what kind of object they are. The fields are package-private, so I still need to search the package for any outside reference to the old names before I trust the compiler alone.

chargeCount is not a count. showSenderDetails sets it to 1.0f on a SUCCESS status and copies it into the static chargeAmount, which the verify dialog quotes. verificationCharge says that. The first Log.i still prints the value before the assignment, and both log tags stay as they are. I'm only renaming, not reordering. The loop variables named suggest in showBeneficiaries and showSenderDetails become beneficiary and senderDetail. borrowItem in the bank picker becomes bankItem. sName becomes verifiedName. The suggestArrayList parameter of showSenders becomes transactions. None of these escape their scope, so they carry no outside risk. The anonymous click listeners read the presenter fields directly and pick up the new names with the same semantics.

I'm deliberately leaving other odd names alone to keep this reviewable. beneficiaryPresenter holds a BeneficiaryAdapter, and reportPresenter is a SenderListPresenter. There's also an unqualified BeneficiaryPresenter assigned to beneficiaryListPresenter alongside the fully qualified one, so they are probably different classes, which still needs a look. The public statics senderMobile and chargeAmount keep their names because other code may read them. The same kind of cleanup is happening in the adapters: LastTransactionAdapter's constructor and share intent, and TransactionAdapter's complaint dialog parameters, where the recharge id and transaction number get names that say which is which. I'll keep those consistent in spirit but independent of this file.

The edge cases all sit in behaviour I must not disturb. showBeneficiaries still dereferences the list in its for loop before the null check, so a null list throws exactly as before. An empty list still leaves UserSession.senderId untouched. A FAILURE status only shows an error when the message contains "Remitter". Renaming must not touch any of that, so I'll avoid tidying logic while I'm in here.

A test should pin down the wiring the names now describe. With mocked callbacks, confirming verification should call verifyAccount on the BeneficiaryCallback. Submitting with a mobile number should call submitBeneficiary. Submitting a non-empty OTP should call sendOtp. Tapping register should call validateSender on the SenderCallback, and onSenderReady should call registerSender on it. After a SUCCESS sender detail, chargeAmount should read "1.0". Beyond that, a clean compile and an unchanged UI are the real check.